EntityDeleter depends on three small in-house helpers: one for sizing hash-based collections, one for closing a resource while keeping an earlier error, and one for reading the connection's total changed rows. The same functionality already exists in the Kotlin standard library and in Room's SQLite utilities, so these helpers are duplicates that have to be maintained separately. EntityDeleter should use the library versions instead, with no change in its behaviour. That leaves less custom code to look after and keeps this class in line with the libraries the project already depends on.

Right now EntityDeleter calls MapSizing.capacityFor to size the LinkedHashSet built in the union-style method and in plusElement. It calls Closeables.closeFinally to close the prepared SqlStatement on both the error path and the normal path. After each step/reset in the delete loop it calls ConnectionStats.totalChanges(connection). Each of these matches something a library already offers: MapsKt.mapCapacity, AutoCloseableKt.closeFinally, and SQLiteConnectionUtil.getTotalChangedRows. So the work is to change those call sites and swap the three imports. The control flow stays the same: the rethrow inside try/finally, the null error on the normal close, and the ordering where the set's existing elements come first.

Keeping the local helpers as thin wrappers around the library calls would still leave duplicates in place, so I would rather call the library functions directly. I need to confirm a few things. mapCapacity should give the same capacity for the same input, though a different value would only affect allocation, not what ends up in the set. AutoCloseableKt.closeFinally needs SqlStatement to be an AutoCloseable, which I still need to check. getTotalChangedRows should accept this SqlConnection type. Its return value is dropped here, just as before, so only its side effects count.

The other changed files probably remove or update the old helpers and their remaining callers, and I should search for any other uses before deleting anything. For tests, I'd check that plusElement and the union keep insertion order and drop duplicates. I'd also check that a failing step closes the statement and rethrows the original error, and that a successful run closes it once.